Setting the location interval in the settings to a decimal such as "3000.5" is accepted by the settings screen, but the location service then fails to start when it reads that value. The service should start using the whole-number part of the interval. Stopping the service should also stop its background handler thread instead of leaving it running.

Right now configureLocationRequest reads "location_interval" from the shared preferences with Integer.parseInt, with "4000" as the default. The settings screen's check treats the value as a number and lets decimals through. So a stored "3000.5" makes parseInt throw, and the service breaks while it is being created. I want the service to read the value the same way the settings check does. Float.parseFloat followed by a cast to int turns "3000.5" into 3000 and leaves whole values unchanged. The settings screen already keeps the value within 1000 to 30000 ms, so the truncated result stays in range. The other location service reads the same preference, so it needs the same fix.

Separately, onDestroy calls handler.removeCallbacksAndMessages(null) but never quits the handler's looper, which means the thread outlives the service. I'll quit the looper right after the queue is cleared, and make the same change in the other service. The test should set "3000.5" through the preferences activity, then create and start SignalCheckLocService with the resulting intent and confirm it does not throw.